The HTTP callbacks, starting with the one that loads the user's comments into MyCommentActivity, are built on an opaque base class with single-letter methods (a, d). Nobody can tell which method handles success, failure or completion, and the base is not a recognisable library API. The callbacks should sit on the standard async HTTP client's text response handler, keep their current behaviour, and read clearly.

CommentsCallback extends com.a.a.a.f and overrides a(String) to parse the JSON body and fill the adapter. It overrides a(Throwable) to dismiss the loading dialog and d() to just call super. Those names say nothing about when each runs, and the class can't move to a maintained client library while it depends on that base. I'm switching the parent to TextHttpResponseHandler. a(String) becomes onSuccess(int, Header[], String), the failure hook becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still only delegates to super. That means importing cz.msebera.android.httpclient.Header.

The method bodies stay as they are. Success still logs under "mycommend", parses, builds a new MyMsgAdapter on a ret 1 response, and dismisses the dialog. Failure still only dismisses the dialog. Existing behaviour is preserved, including items never being cleared here, so I won't touch that. The same rename applies to the other callbacks (login, reset password, mark, and so on). Whatever creates the client and passes these handlers probably still needs checking against the new client API, and the dependency has to be declared. A test should confirm that a success response populates the adapter and that a failure dismisses the loading dialog.